The toggle listener's non-zero kinds still cast their owner to SimpleSoundSettingState. The screen that owns the sound clip's pitch switch is now the audio setting page, so flipping that switch throws ClassCastException. The switch should set the clip's pitch enabled flag again.

Right now ToggleListener's default branch, which covers every kind other than 0, casts owner to SimpleSoundSettingState and sets clip.pitchSetting.enabled to isChecked. Kind 0 still expects a MaterialSettingsPage. The sound settings owner has been renamed or reshaped to AudioSettingPage, which matches other listeners that now cast to ListController, SettingsPanel and MechanicSettings. An owner passed as that type would fail the old cast and throw ClassCastException. The fix is to cast to AudioSettingPage in the default branch and update the class Javadoc so the owner contract names the right type. I'm not adding instanceof guards. The existing design deliberately throws on a mismatch, and the Javadoc says so. I still need to confirm that AudioSettingPage exposes a clip field whose pitchSetting has an enabled flag. A test should build the listener with a non-zero kind and an AudioSettingPage owner, then check that toggling sets clip.pitchSetting.enabled to match isChecked.